Inbox messages that carry an expiry are handled wrongly. The expiry comes in as epoch seconds, but the code turns it straight into a plain number string and then tries to read it as a "yyyy-MM-dd HH:mm:ss" date. Expiring messages should get a correct expiry date so they are treated properly.

When a message's getExpires() is non-zero, the loop over getAllInboxMessages() builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" in the default time zone. It then calls parse on Long.toString(msg.getExpires()). A bare number of seconds does not match that pattern, so the parse inside the try probably throws, and the code after it that uses the date probably never runs as intended. The fix is to format first: build a Date from getExpires() multiplied by 1000 to get milliseconds, run it through the same dateFormat, and parse that string back.

I am keeping the parse step and the same formatter, so the rest of the try block is unchanged and still gets a Date. The round trip drops sub-second precision, which is fine for expiries given in whole seconds. Messages with an expiry of 0 still skip this branch. A test should deliver an inbox message with a non-zero expires value and check that it is handled without hitting the parse failure path.